When a balloon spawns, the balloon the spawning method has already prepared (and probably used to decide where it should appear) is thrown away, and a different random balloon is spawned in its place. The balloon that appears should be the same one its position was worked out for.

Right now the private spawnBalloon(float, float) always calls randomiseBalloon() itself and then sets screen position and scale on that new object. The regular spawning path already holds a Balloon named dob when it computes screenX and screenY. The branch picking a random screenX is only one case, so the other case probably depends on that balloon's properties. The balloon that actually gets positioned and spawned is a fresh, unrelated one, so the prepared one is wasted and the chosen position may not suit the balloon that appears.

I'll have spawnBalloon take the Balloon as a parameter and stop randomising inside it. The regular path passes its existing dob. spawnDebugBalloon has no balloon of its own, so it calls randomiseBalloon() at its call site. Its behaviour stays the same: still a random balloon, centred horizontally. I'll check that no other callers of the two-argument form remain. A test should confirm that the balloon prepared in the regular spawning path is the instance that ends up with the computed screen position and scale.